On the reservation screen, the 200-byte limit on the request text removes the wrong character: it drops the one before the newly typed character instead of the overflowing one. Also, a server authentication failure shows no message. The user should see the server's message in an alert.

The text watcher on the content field encodes the text as KSC5601. When the result is over 200 bytes, it calls s.delete(s.length()-2, s.length()-1). That range removes the second-to-last character. The character just typed stays, and a character the user already accepted disappears. The correct range is s.length()-1 to s.length(), which trims the overflowing tail character. Because the text was within the limit before the keystroke, one deletion per edit is enough when typing one character at a time. A paste over the limit probably still leaves the field too long, and that needs a separate look. ReservationDialog has the same bug and needs the same fix.

For authentication failures, onCreateDialog needs an AUTHENTICATION_ERROR case. It builds an AlertDialog titled "사용자 인증 오류" with a "확인" button, and its message comes from authErrorMessage. The response handler probably still has to set that field and show the dialog. Tests should pin two things. Typing past 200 bytes must keep the earlier text intact. An authentication failure must show the alert with the server's text.